Several places in the home screen and the in-app browser decide whether a server request has finished by comparing a callback's state to a bare 0. The home screen uses this to hold back follow-up actions until every API callback is idle. The browser uses it to detect the first page load after silent login, and to refuse to start a second URL request while one is already running. A reader cannot tell what 0 means without digging into the callback class. The checks should read as "this callback is idle" so their intent is obvious, and they should stay correct if the state values are ever renumbered.

Today `isAllServerRequestsDone()` chains thirteen `getState() == 0` checks across the VAS, bill, usage, submenu, banner, news, URL, roaming, retention, gamified check-in and wallet callbacks. Its comment says "State 0 is treated as idle". The browser fragment does the same thing with `apiGetURLCallback` in three places: the `onPageFinished` path, `shouldOverrideUrlLoading`, and the early return in `apiGetURLV2`. None of these change in meaning. The problem is that the literal hides what idle means, and it ties every caller to one numeric encoding.

`APISimpleCallback` exposes `STATE_BACKOFF_OFF`, which appears to be the idle state. I am relying on it holding the same value 0, so that every comparison behaves exactly as before; I should confirm that in the callback class before touching callers. The name implies other states relate to backoff or retry, so treating anything other than "backoff off" as not done matches the current `!= 0` and `== 0` logic.

I could add a helper such as `isIdle()` on the callback instead. That would be tidier, but it touches the shared class and widens the change. Swapping the literal for the named constant keeps it mechanical and reviewable. I will also update the Javadoc so it names the constant rather than "State 0".

Other fragments probably compare `getState()` to literals too, so a project-wide search for `getState() == 0` and `!= 0` is worth doing. There is no behaviour to test beyond equivalence. At most, a unit test could pin `STATE_BACKOFF_OFF` to the value a fresh callback reports, so that the idle check keeps matching a callback that has not started or has finished.